SVGAUtil, our helper for loading and playing SVGA animations, no longer builds against the SVGA player library we depend on. It refers to annotation, listener and video-item types that the library does not provide, and it calls parser and image-view methods through short, unclear names that do not match the library's public API. The helper should compile against the real com.opensource.svgaplayer API and keep its current behaviour: loading from assets or a URL, looping, the finish callback, start, stop, clear-after-stop and the no-op callback adapter. Several screens rely on it for animations.

Right now SVGAUtil imports annotation.NeverNull, svga.SvgaAnimationListener and svga.SvgaVideoItem. It calls SVGAParser.s and SVGAParser.z to parse, and on SVGAImageView it calls G, z, v and m. None of these match the library we actually link, whose parser is SVGAParser with ParseCompletion, so the class cannot compile. Other widgets are being moved onto the same real types, RedEnvelopeWarLayout among them with SVGAVideoEntity and decodeFromAssets. So the fix here is to map each unclear reference to the library's public name, not to add a wrapper or a local interface.

I map the types one to one. The video item becomes SVGAVideoEntity, the callback interface becomes SVGACallback, and the nullness annotation becomes androidx.annotation.NonNull. The field videoItem changes type with them. AnimationCallbackAdapter now implements SVGACallback, which keeps its role of giving no-op defaults. For parsing, the asset path goes to decodeFromAssets and the URL overload to decodeFromURL. The comment about MalformedURLException still holds, because the URL constructor has not changed. On the image view, z is startAnimation, v is pauseAnimation, G takes a boolean and is setClearsAfterStop, and m is clear. I could write thin shims that keep the old short names, but that would only hide the problem and would not match how the other files are being fixed.

Each public method keeps its present behaviour. start calls startAnimation and stop calls pauseAnimation, both still guarded by the imageView null check. setClearsAfterStop forwards its flag. In startAnimation's onFinished I still turn on clear-after-stop and then set the callback to null, so a later playback on the same view does not fire this listener again. setPaused currently calls the same G method with the paused flag and then m when paused. I keep that mapping as setClearsAfterStop(paused) followed by clear(). Whether setPaused should do something different is a separate question that still needs a look.

The edge cases stay as they were. Parsing is asynchronous, so videoItem is only set after onComplete runs, and startAnimation reads whatever is there at that point. The loops value is read when startAnimation runs, so setLoops must come first, as the existing doc comment says. Null-view guards stay. I should still check the onError overrides and the other SVGACallback methods inside the adapter against the library's signatures, because the SVGACallback interface may declare methods whose parameters differ. Callers that touch videoItem directly, or that subclass AnimationCallbackAdapter, also need a look.

For tests, the main check is that the module compiles. Past that, a test should confirm three things. First, loadFromAsset sets videoItem once the completion fires. Second, onFinished clears the view's callback. Third, stop, start, setClearsAfterStop and setPaused do nothing and do not throw when imageView is null.